In the auto-buy appraise dialog, if a user picks a recommendation option at 3 or more stars and then lowers the rating below 3, the hidden choice is still sent on submit. Feedback should only include a recommendation the user can currently see.

The rating listener enables the submit view `_tv_submit` when `ratingCount >= 1`. It shows the `_ly_recommend` row when `ratingCount >= 3` and sets it to GONE otherwise. Hiding the row leaves the radio group's checked state alone, and the comment admits that an earlier choice is still read on submit. So a one- or two-star review can carry a recommendation the user no longer sees. I'll fix this at the point of hiding by calling `clearCheck()` on `_radio_group` in the below-3 branch.

I could instead make the submit handler skip the radio group when the rating is low. Clearing at the source is simpler, though, and also means the user doesn't see a stale selection when they raise the rating again. The cost is that the earlier choice is lost, which fits the intent. The comment needs rewriting to match.

I still need to check that the submit code handles an unchecked group without failing. A test should rate 3 stars, pick an option, drop to 2 stars, and assert that nothing is checked or sent.